When creating a ride, the details screen shows the user's first car as already selected, but the ride itself has no car unless the user opens the car dialog and picks one. The preselected car should count as the ride's car, so that what is shown matches what gets saved.

Right now, if the user has at least one car, the view model sets selectedCar to user.getCars()[0] and shows its model in the view. It never calls ride.setCar, though. The only place that assigns a car to the ride is the dialog pick path. A user who accepts the default without touching the dialog therefore ends up with a ride that has no car, even though the screen shows one. The existing comment even states this gap outright. The simplest fix is to call ride.setCar(selectedCar) right when the preselection happens. That keeps the preselection logic in one place rather than pushing the fix downstream to the place where the ride gets submitted.

When the user has no cars, or the car list is null, nothing changes. The car row stays hidden and the ride keeps no car. Picking a different car from the dialog still overwrites the value, as it does now. I'll update the comment so it stops saying the car is not written here. A test should check that, for a user with cars, the ride's car equals the first car right after initialisation. A second test should check that, for a user with no cars, the ride's car stays unset.